In the device list dialog, the wrong-password dialog stores its reset-password link text in a temporary local that is used once and nowhere else. This is small clutter in an already long setup sequence. The wanted result is the same dialog and behaviour, with the setup reading more directly.

When a device password is wrong, the code builds a PasswordErrorDlg. It sets the error tips from the device name, clears the input, and sets the title, cancel and confirm labels, each with a direct FunSDK.TS call. The one exception is the clickable tip: its text goes into a local `title`, which is then passed to setTipsClickable with null as the first argument. The name `title` is also confusing, because the dialog's real title is set on the next line with setTextTitle and a different string.

I'll pass FunSDK.TS("resetPassword") straight into setTipsClickable and drop the local. Nothing else in the method reads it, so the translated string, the call order and the null argument all stay the same. This is purely a readability cleanup, and no other code needs to change. A test would only need to confirm that the dialog still shows the translated "resetPassword" text as its clickable tip.